SampleIndex is hard to read and easy to misuse. Its field holding a Track is called `format`, which suggests a Format object. The last-sample flag is set with a bare magic number, and the comment only explains which bit it is. Please make the field name match what it holds, and make the last-sample marking self-explanatory. Both matter to anyone reading or extending the class.

The constructor takes a Track and stores it in a public field named `format`. In media3, "format" normally means a Format instance, so that name misleads anyone who reads the field. I want to rename both the parameter and the field to `track`. The field is public, so every caller that reads `sampleIndex.format` has to be updated to `sampleIndex.track`. I'll need to search the project for those uses; Java passes constructor arguments by position, so renaming the parameter does not affect code that builds a SampleIndex. Renaming is better than keeping a `format` alias, because an alias would keep the confusion alive.

At the end of the constructor, the last entry of `flags` is ORed with 536870912. The comment says this is bit 29, but not what the bit means. The bit is meant to mark the last sample, and media3 already has C.BUFFER_FLAG_LAST_SAMPLE for that. I'll import C and use the named constant, and rewrite the comment to say it marks the last sample. The comment still needs to note that this mutates the caller's array in place, because that side effect stays. Behaviour for an empty flags array is unchanged: the `count > 0` guard still skips it. A test should check that after construction the last element of flags has C.BUFFER_FLAG_LAST_SAMPLE set and the other elements are untouched. It should also check that the `track` field returns the Track that was passed in.